The RoamingStartResponse parser and serializer call Jackson through short single-letter methods such as l, j, f, s, K and a. Nobody can tell what each call does, so the code is hard to read, review or change safely. The sibling response classes are moving to the readable Jackson API. This one should do the same, with parsing and output behaving exactly as before.

Right now parseResponse checks the current token with jp.l() and bails out with jp.j() and the empty instance when it is not START_OBJECT. Each loop step reads the next token with jp.f(), takes the field name with jp.s() and reads "code" with jp.K(). After each field it skips with jp.j(). writeFields mixes the descriptive writeNumberField and writeStringField with an opaque jg.a("data"). The same roles appear in the other response classes being converted. There, l maps to currentToken, j to skipChildren, f to nextToken, s to currentName, K to valueAsInt, and the one-argument a on the generator to writeFieldName. I am applying that mapping here so the whole family reads the same way.

This is purely a rename, so behaviour has to hold steady. That covers the non-object early return with skipChildren, the last-wins handling of duplicate keys, "data" defaulting to RoamingStartData.emptyInstance(), unknown names going to UnknownFieldHandler, and the per-field skipChildren that steps over nested values. The "message" and "data" branches are unchanged. A round-trip test should pin this down: serialize a populated instance and parse it back to an equal object. It should also check that a non-object input yields emptyInstance(), and that an unknown nested field is skipped without derailing the fields that follow it.